The receive-path tests cover messages, recalls, critical alerts and read receipts pushed over the socket. They do not cover conversation settings that the same account changes on another device. If Bob mutes or blocks a chat from his tablet, his phone should pick up the pushed change and update its local room record. Nothing currently checks that, so a regression there would pass unnoticed. Add an end-to-end test for this case against the test server. The five receive-path tests also repeat the same setup, which adds noise and makes a sixth test costly to write; clear that up too.

Every test in ReceivePathTest currently opens with the same block. It registers Ann and Bob, builds MemoryAccounts, points getMyId at Bob, signs Bob in, builds a Device, starts the observer and connects the helper. Two tests, the critical alert and the read receipt, also build Ann's MemoryAccount inline at the send call. A sixth test that repeats all of that would be more noise. I'll factor it into a private helper, bobOnline(). It returns a small data class holding both ids, both auth strings, both key accounts and the device. Each test can then destructure what it uses and underscore some of the rest. The stale-key test still works after the move. It saves the stale identity key after the observer has started rather than before, which looks fine because the envelope is only sent afterwards. That ordering is worth keeping in mind if the test turns flaky.

The new behaviour to pin down is multi-device settings sync. Bob's second device changes the conversation config, the server pushes that to Bob's online device, and the receive path applies it to the room. To act as the second device I need real server calls. That means POST v1/devices with a password and name, reading data.deviceId from the response, and building Basic auth as "bob.deviceId:password". Then PUT v1/devices/activate, and finally POST v1/conversation/set with mute_status and block_status. I'll write a local call helper on rig.noHeader.okHttpClient that sends a JSON body and parses the response as a JSONObject. That needs the toMediaType and toRequestBody imports.

The room has to exist locally first, or there is nothing for the pushed settings to update. So I create it with DBRoomStore.createRoomIfNotExist(For.Account(ann)), using an empty IMessageNotificationUtil. That store is probably the same kind the receive path writes through, but that needs a look.

Timing is the main edge case. If the tablet changes the settings before Bob's socket is connected, the push may be lost, or arrive only through some other sync path, and the test would then check the wrong thing. So before the settings call I wait until chatDataWebSocketConnection.webSocketConnectionState reaches WebSocketConnectionState.CONNECTED. I also add and activate the tablet before that wait, so device registration does not race the push I care about. Only after that does the tablet post the change.

The assertions are that the room ends up with muteStatus 1 and blockStatus 1, reached through waitFor because the push is asynchronous. After that, conversationConfigVersion should equal 1. Checking both flags makes sure the whole config is applied, not just one field. Checking the version makes sure the local version tracks the server's, so a later stale push would not overwrite newer state. Whether the server starts versions at 1 for a first change is something I'm assuming from its behaviour and should confirm when I run the test.

As in the other tests, device.observer.stop() ends this one. The refactor leaves the other five tests' assertions untouched, apart from reusing annKeys instead of building new MemoryAccounts for Ann. That is equivalent if MemoryAccount is derived only from the id, which is probably the case and worth a quick check.